ItemList names its public list differently from how ObjectPool names its pool of idle objects, so code that uses both reads inconsistently. ItemList also has no item-source type that a layout can take as an Android adapter. Its element factory should carry the element type too.

Today ItemList keeps a non-generic Factory that only holds a TouchEventCollector, a private limit set to 100, and a public ArrayList<T> called items that starts empty. ObjectPool is moving its queue to the name freeItems, so I rename ItemList's list to freeItems and update the constructor's doc comment to match. Every reader of the old items field elsewhere in the project will be flagged by the compiler, because each one names a field that no longer exists. Factory gains a type parameter T. The stored field and the constructor parameter stay raw, so existing callers still compile.

For item sources, AdapterLayout lays out an Adapter, and BaseAdapter already has every method it calls. So I add a nested abstract Adapter that extends BaseAdapter and adds nothing. That gives sources a home under ItemList without a second adapter contract to keep in sync with Android's. Screens such as PlayScene probably keep using plain BaseAdapter for now. Subclasses still have to implement getCount, getItem, getItemId and getView. A test should pin down that a new ItemList has an empty freeItems and keeps the factory it was given.